When a location fix fails, the address selection screen still treats the callback as a real fix. It keeps it as the current location and writes its latitude and longitude into the globally saved coordinates. Failed fixes should be ignored so that bad coordinates never overwrite the saved ones.

Right now `onLocationChanged` accepts every `AMapLocation` the SDK delivers. It assigns the location to `this.mapLocation`, sets `tv_current_city` when the district is non-empty, and always calls `DataUtils.setLat`/`setLng`. The SDK calls this method on failure too, with a non-zero error code. Those objects probably carry zero or otherwise meaningless coordinates, and they end up saved globally and replace a good earlier value. They also replace `mapLocation`.

The simplest fix is an early return when `getErrorCode()` is not 0, before anything is stored. I am not guarding only the `DataUtils` calls, because `mapLocation` is also read when the user taps the current city. Keeping a failed location there makes no sense. The empty-district case stays as it is, since that is a successful fix, and I will update the comment to say "successful fix". A test should feed a location with a non-zero error code and check that the saved lat/lng, `mapLocation` and the city label stay unchanged. It should also check that a successful fix without a district still saves coordinates.